The about screen's view model no longer builds. The "corporate build" flag is meant to follow the corporate-build use case and start out false. Today it is held in a plain mutable LiveData, which cannot take a source, and the use case is called in a form that does not return the LiveData the flag needs. The license links on the about screen also build their arguments through a fragment the license details screen no longer uses. The class should compile again, the flag should track the use case and default to false, and tapping a license should still open its details.

Right now `AboutViewModel` declares `isCorporateBuild` as a `MutableLiveData<Boolean>`, sets it to `Boolean.FALSE`, and then calls `addSource` on it with `isCorporateBuildUseCase.invoke(Unit.INSTANCE)` and a `CorporateBuildObserver`. `addSource` belongs to `MediatorLiveData`, not `MutableLiveData`, so that line cannot compile. `invoke` on the use case also probably does not hand back a LiveData that can be observed. The neighbouring view models (AntiVirus, Finder, ScanHistory) already hold some of their derived flags as `MediatorLiveData`, and the AntiVirus one keeps its own `isCorporateBuild` that way. So the natural fix is to type both the field and the local `corporateBuild` as `MediatorLiveData<Boolean>` and import it. A mediator is still a mutable LiveData, so the initial `setValue(FALSE)` stays valid and the screen reads false until the use case emits.

I could leave the field typed loosely and cast at the `addSource` call, but that only hides the mismatch, and every later reader would need the same cast. Declaring the real type is cleaner. For the source, I switch to `isCorporateBuildUseCase.asLiveData(Unit.INSTANCE)`, which I expect returns the LiveData stream. I still need to check that its element type matches what `CorporateBuildObserver` accepts. A mediator only forwards while it has an active observer, so the flag updates only while the about screen observes it, which is fine for a UI flag.

`navigate` builds its `NavigationParams` for `Screen.LICENSE_DETAILS_VIEW` with `LicenseDetailsFragment.Companion.createArguments`. The license details screen now takes its arguments from `WebViewFragment.Companion.createArguments`, with the same url, title and text parameters, so I point the call there and keep the screen constant. A test should pin down three things: `isCorporateBuild` starts false, it takes the value the use case emits, and `navigate` passes the resolved url and title strings plus the text through to the manual navigation use case.